Rotating the video screen, or having the system recreate it, leaves it with two video players stacked in the fullscreen area. The activity should keep exactly one player after a recreation, and its video field should point at that player, so playback and the controls keep working.

In onCreate, VideoVipActivity always builds a new VipVideoFragment and adds it to the fullscreenContainer. On a recreation the fragment manager already brings back the old fragment there, so a second one gets added. mVideoFragment then points at the new copy, and the restored one is left as a duplicate. The other fragments (recommendations, details, edit) don't have this problem because they are looked up with findFragmentById. The video fragment needs the same pattern. When savedInstanceState is null I add the fragment as before. Otherwise I fetch the fragment already in R.id.fullscreenContainer into mVideoFragment and skip the add.

I probably also want to stop building a throwaway instance on recreation, but leaving the construction in place is harmless. The test should build the activity, recreate it, count the VipVideoFragment instances among the manager's fragments, and expect exactly one. It should also assert that mVideoFragment is added, which proves the field points at the live fragment.